The verify-start path in StartVerifyCallback wraps every read of the first support group's leading entry in an explicit Integer cast before checking it as a success code or launching it. The casts add noise to logic that reads the same value twice. The code should read clearly with behaviour unchanged.

In the single-group check and the branch that follows it, the code reads callerPackage.typeChecker.getSupportGroup(0).get(0) twice. Once it passes the value to ErrorCodeConfig.isSuccessCode, and once it passes it to handleAction through intValue(). Each read is cast to Integer. If getSupportGroup already returns a list typed to Integer, which the cast-free calls assume, then the casts do nothing and only get in the way. I still need to confirm that typing in the type checker before I drop them. If the list were raw, the call to intValue() would not compile without a cast.

I'm only removing the casts. I'm not pulling the value into a local variable or touching the surrounding control flow. The success-code branch still reports via ErrorReporter. The launch path still sits inside the try block that calls CallerRegistry.remove(requestCode) on an exception, so a null or bad entry still goes through the same fallback. A test should pin down that a single group led by a success code is still declined, and that a normal first method is still launched with the same integer.